In refreshInfo, the local JSON array is named restaurantList, which is the same name as the collection's restaurantList field. This makes the method confusing to read and easy to get wrong, since the field has to be reached through this. The local should get a distinct name so the raw JSON array and the built list are clearly separate, with no change in behaviour.

Right now refreshInfo declares a local JSONArray restaurantList that shadows the field this.restaurantList, an ArrayList<Restaurant>. The method uses both within a few lines. It assigns this.restaurantList = new ArrayList<Restaurant>() in the error branches, then loops over restaurantList.length() and calls restaurantList.getJSONArray(restaurantNum) on the local. The code works, but whether a reference means the JSON array or the model list depends only on the presence of this. A future edit that drops this would silently touch the wrong object. I am renaming the local to restaurants rather than the field, because the field is probably used outside this method and renaming it would spread the change.

The rename has to cover the declaration, the getJSONArray("restaurants") assignment, the loop bound and the per-item getJSONArray call. Every this.restaurantList stays as it is. RestaurantsForLocatorCollection has the same shadowing in its own refreshInfo, so I am renaming its local to restaurants as well. Behaviour should not change, so existing parsing tests should still pass unchanged.